The click handler in ActivityCourseViewHolder names its argument item_position, yet that value is passed on as the course id for CourseDetailActivity. The name misleads anyone reading or wiring the adapter. It should say plainly that it is an id, and the behaviour should stay the same.

At present onItemClick(Context, long item_position) logs the open-details event, builds an Intent for CourseDetailActivity, and puts the parameter into the bundle under "CourseDetailActivity.CourseId". A comment already says the value arriving as item_position is really the course id, so the adapter's item ids must be course ids. The name contradicts the comment and invites someone to pass a list position. I'll rename the parameter to id and shorten the comment to the same rule. The extra key and the navigation stay as they are.

Changing the type or adding a new hook would be overkill for a naming problem. The same rename belongs in the sibling view holders for gear and comments so the overrides read the same way. The base class's parameter name probably deserves a look too. There is nothing new to test. An existing check that a click opens CourseDetailActivity with the course id extra should still pass.